AppInfo keeps the "1"/"2" marker for user versus system apps in a field called label, and the memory cleaner fills it through setLabel. Readers expect "label" to be the app's display name, so the field's real meaning is hidden. It should be named for what it holds: the app type.

Right now MemoryCleanerActivity checks ApplicationInfo.FLAG_SYSTEM in two places. One is for running services, where it resolves the package from the first part of the process name before any colon. The other is for a package looked up by getPackageName. In both places it calls appInfo.setLabel("1") when the flag is clear and setLabel("2") when it is set, and it swallows any lookup exception. The comment above each block already says "1" is a user app and "2" a system app. So the problem is only the name: "label" sounds like a display title, the way JunkItem's title comes from getApplicationLabel.

I'll rename the private field in AppInfo to appType and its setter to setAppType, then update both call sites here. The values and control flow stay exactly as they are. I could replace the strings with the existing boolean system field, but that changes behaviour and could affect whatever reads the value. Any other callers of setLabel, or code that reads the field, still need a look. A test should confirm that a user package still gets "1" and a system package gets "2".